The activity that lists clients for programming still writes an explicit cast around every findViewById result. One example is ImageView prec. The sibling activities carry the same redundant casts. They clutter the code, and lint flags them because findViewById is already generic and infers the target type. The casts should go across these screens, and behavior, layouts and listeners must stay exactly as they are.

Right now List_client_Programer fetches views with casts like (ImageView) findViewById(R.id.prec) in onCreate and Ini_Lang, and (ListView)/(TextView) casts in Show_All_Clients_Programer. The adapter's row code casts view1.findViewById for txt_rs and btn_edit. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fix is to drop each cast and leave the declared local types as they are, so inference picks the same class. I'm not switching to view binding or changing the view lookups. That would be a much larger change than a lint cleanup, and the same plain-cast removal is being applied in choose_client, List_paiement_achat, List_Entrer and other activities.

A subtle point is that when the cast is removed, the compiler infers the type from the variable, so a wrong layout type would still fail at runtime with ClassCastException, just as before. Nothing changes semantically. Declared types must stay untouched. Chained calls without an assignment target would need a look, but here every lookup is assigned to a typed local. No new test is needed beyond confirming the project compiles and the screens behave the same, including the rotated back arrow in Arabic.